Several dialogs and list adapters pass raw integers to Android framework calls, such as 8 for visibility or text flags, 16 for strike-through and 33 for span flags. Readers have to rely on comments to know what these mean. The calls should name their meaning directly, with no change in behaviour.

In AuthDialog, tv_auth_two gets an underline through `textView.getPaint().setFlags(8)`. A comment above it explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The same habit shows up elsewhere: `setVisibility(8)` for hiding views, `| 16` for strike-through on reference prices, and 33 as a span flag. I'll swap each literal for the framework constant it stands for. Paint.UNDERLINE_TEXT_FLAG goes here, with an import of android.graphics.Paint. I'm not adding local constants because the framework names already exist and say what they mean. The value stays 8, so rendering doesn't change.

One detail I'm keeping: this call replaces all of the paint's flags instead of OR-ing into them, unlike the strike-through sites. I'm not fixing that in this cleanup. The comment may now be redundant, but it does no harm. The only useful check is that tv_auth_two still looks the same, which means underlined.